The NetBIOS name scan behind the lookup dialog should release its network resources once it finishes, and closing the address-list dialog while a scan is still running should be harmless. A finished scan must leave no sockets open, and a late scan result must not crash the app or act on a dialog the user has already closed. Both cases need tests so they stay fixed.

Today the network test starts a scan with the lookup dialog's neutral button against a fake `NetbiosPeer` and waits until "#OFFICEPC 127.0.10.20" shows up. It never checks what the scan leaves behind. The scan probably opens one or more sockets and does not close them on every path, including the timeout path after a reply has already come in. Nothing checks this either: a user can click Done on the `iplistDialogFragment` mid-scan, and the scan's callback may still reach the fragment or dialog after it is gone. The fix in the scan code is to close its sockets in a finally-style path, and to drop or cancel results once the owning dialog is dismissed. The exact spots still need a look.

For the test, I count entries in /proc/self/fd before the scan and compare after it. A little-used Java API would be less direct. The scan keeps listening after the first answer, so I wait 2500 ms before checking. I compare with `<=`, not equality, because unrelated descriptors can close in the meantime. This ties the test to Linux, which is acceptable here. For the dismissal case I reopen the connect screen, open the list dialog, start a lookup, click `btnDone` at once, then idle the main looper for five seconds. Any pending callback then runs against the dismissed UI and would fail the test if it crashed. The test needs new imports such as `Looper`, `Duration` and `ListView`, which I still need to check.